Top3ViewData marks its two fields for JSON with an annotation, o8.b, whose name says nothing about what it does. That makes the class hard to read and to maintain. The fields should carry the standard Gson serialized-name marking. Their stored keys must stay the same, so existing saved widget data keeps loading.

Top3ViewData holds hasInvite and viewDataList. Each field is tagged @b with the keys "a" and "b", using an import from o8. The import's name says nothing. It is probably Gson's SerializedName under an unclear alias, since the keys are the kind Gson reads. The widget data is probably saved to WidgetPrefs as JSON, and WidgetNoticeMgr probably writes it there. So the keys "a" and "b" are the stored format and must not change. Otherwise existing saved data would fail to read back.

I'll replace the import with com.google.gson.annotations.SerializedName and keep the same key strings on each field, leaving @JvmField in place. I should check that Gson is on the classpath, and that nothing else in the project still needs o8.b before that import goes. A test should serialize a Top3ViewData to JSON and check that the keys are "a" and "b". It should also read a stored JSON string back into equal values.